The W2Ch thread links built by ThreadBean put the thread name and dat key straight into HTML. A title containing "&" or "<" comes out as broken markup. Both the link text and the href need to be escaped so pages render correctly. The test expects "&amp;" in titles.

Right now the link loop in ThreadBean trims datfile at idx. It then concatenates datfile into the href and name into the anchor text with no escaping. A title such as "FOMA90xでW2Ch & 専用ビューア" is emitted with a bare ampersand, and quotes or angle brackets would break the attribute or the markup. OsusumeServlet has the same issue with its key k. It already escapes titles inline, but only "&" and "<".

I'll add one package-level static helper on ThreadBean. It replaces "&" first, so later entities aren't double-escaped, then "<", ">" and the double quote. I'll use it for both datfile and name. OsusumeServlet can call it for k instead of duplicating the chain. Its title escaping can stay as it is for now. The WebJobsTest expectation for the thread link must change to "&amp;". The test should pin that exact anchor, including an unchanged href for a plain numeric key.